The auto-transfer screen has no end-to-end check for its ACH mode, where a scheduled transfer goes to an IBAN at another bank and the instalment dates come from the bank's date calculator instead of being picked by hand. A user should be able to do the following. Choose the ACH mode and enter an amount and a foreign IBAN. Ask for instalments every two weeks, four times, starting a week from today. Get exactly those four dates back, confirm with a one-time code, and see a receipt naming the IBAN's owner. The order should then appear on the statements tab as active with four transactions.

The existing test class drives the auto-transfer feature against the stub bank server. It logs in through the shared start helpers, opens the auto-transfer widget from the main screen, fills the form, confirms, and follows the flow to the receipt and the statements tab. The last existing test checks the statements fragment after a refresh, including the unknown pay status and the zero unprocessed count. Nothing covers the second slider position of the deposit auto-transfer slider, which I take to be the ACH mode. Nothing covers the calculate dialog that asks the bank to produce the schedule.

The need is coverage of the path where three things meet. The destination is an IBAN at another bank, so the recipient widget has to resolve it and the receipt has to show the owner's name. The dates are computed from a start date, a period, a frequency and a count, and the bank returns a list that fills the date RecyclerView. The confirmation, receipt and statements have to reflect an order that is now active. I probably also need the stub server to handle ACH auto-transfer creation and schedule calculation for this user and IBAN. That still needs a look, and so do the exact owner name and the account balances the stub holds.

I could assert on rendered text in the date list. Formatted dates in a RecyclerView are fragile, though, because off-screen rows may not be bound. I would rather reach the adapter and compare its underlying dates. That means the adapter has to expose its list, so a small accessor on the date adapter is probably needed. To fill the calculate dialog, I look up the create fragment from the activity's fragment manager and then find the dialog fragment by its "calc" tag in that fragment's child manager. This depends on the dialog being shown with that tag, so I need to check how the calculate button shows it.

On edge cases, the start date is today plus seven days, which avoids any rule that rejects a start of today. The expected last date is start plus six weeks: four instalments two weeks apart means three gaps. I compare through the same DateFormatter the UI uses, so the calendar system and formatting cancel out. I wait until the adapter count is exactly 4 rather than just non-zero, because the calculation is asynchronous. The confirm step passes false and the code "73915", which I assume the stub accepts for this flow. That needs checking against how other tests call the confirm helper.

The test should pin down several things. There must be exactly four dates, and the fourth must fall six weeks after the start. Confirming must lead to a ReceiptActivity, and the receipt must show the destination owner "حسین کریمی". The source account 1101-810-2345671-1 must end at 152,450,000, which tells me whether anything is debited at creation time in this stub. I still need to work out whether that figure reflects no debit or a fee. After switching to the second tab, the statements must show four total transactions and the active status string.

Beyond the test itself, the imports for the create fragment and the date adapter go in. Any stub or adapter support this path lacks has to exist before the test can pass, including the adapter accessor and the server's handling of ACH schedules.